The news-detail screen (MsgDetailActivity) no longer fits the app's shared title bar. That bar now names its title view tv_title and uses an image for the back control. The screen should still show "新闻动态明细" as its title and have a working back arrow, so it matches the other screens and does not crash on start.

Right now initViews looks up R.id.title to set the title text "新闻动态明细". It also casts R.id.fanhui to a Button and makes it visible with the activity as its click listener. The common header layout has probably changed: its title TextView is now tv_title, and fanhui is an ImageView, not a Button. With these lookups as they stand, the title lookup would fail to resolve or return null, and the cast to Button would throw a ClassCastException when the screen opens.

The smallest fix is to follow the header. I type backButton as ImageView, add that import, cast fanhui to ImageView, and look up tv_title for the title. I keep the rest as it is: setVisibility(VISIBLE), the shared onClick, and the hidden ok button. I could hold the back control as a plain View, but the field is typed, and ImageView says what the header now has. I still need to check that onClick's handling of fanhui does not depend on the view being a Button. A test should open the activity, check that tv_title reads "新闻动态明细", and check that a click on fanhui finishes the screen.